With "Actualizar las apps automáticamente" turned off, the update check still goes on to install or prompt for an app once its update is ready. The setting should be honored: the update downloads and shows as ready, and the user installs it from "Actualizar". Also, "Buscar actualizaciones" in the popup should reload its view once the check actually finishes.

Right now, once checkUpdates finds an app with an update ready, it always calls maybeAutoUpdateOrPrompt(app), whatever the user chose, whether or not it just reported inventory. I want the download and the "ready" state to stay as they are, including the "Actualización lista" notice. Only the step that installs or asks should be guarded by AppConfig.autoUpdate(). I prefer guarding at the call site over adding a check inside maybeAutoUpdateOrPrompt. That method probably has other callers that should keep their behavior, though that still needs a look.

checkNow currently queues checkUpdates on the single-thread scheduler and discards the result. So the popup has no way to know when the check is done. I'll return the Future from scheduler.submit. PopupController can then wait on it in the background and refresh afterwards, and fall back to the old callback when no UpdateService exists. A test should set autoUpdate to false and run checkNow().get() against a stub server. It should assert that the package is downloaded, that isUpdateReady is true, that pendiente has no error, that the notice fired, and that the installed version is still 1.0.0.